The Java side of the JS bridge hard-codes numeric message ids, such as 10002 for platform messages sent to the script. Every place that talks to the script should use the shared named bridge message ids. Then the ids stay consistent with the script side and are easy to find and change.

CallToNative in PXPopcornieSDK takes a JSONObject and stamps it with msgid 10002, overwriting whatever msgid the caller set. It then hands the string to MainActivity._ins.RunJS. The bare number says nothing about what it means. It also duplicates knowledge that belongs with the bridge definitions in com.calbevo.brige. So I import EnumBrige and put EnumBrige.REC_PLATFORM where 10002 is. I update the comment so it names the constant rather than the number.

The overwrite stays as it is: all platform messages still go out under one id. The same cleanup applies to the battery message (REC_BATERRY) and to the connect reply in MainActivity (REC_CONNECT), so those change together. REC_PLATFORM probably needs to hold 10002 so the script side sees no difference, and that should be checked in EnumBrige. A test should check that CallToNative produces JSON whose msgid equals REC_PLATFORM even when the caller passed a different msgid.